Closing the app during a quick game is supposed to keep that game for later, but we only check this inside one emulator session with in-memory records. Nothing shows that the saved game survives an actual restart, or that the next run offers it. After a restart, the card game's menu should open on Resume. Starting a new game over a saved one should ask first: No keeps the saved game, Yes throws it away and deals a fresh hand. Resume should continue from the exact trick, hand and totals, and opening and closing the lesson should still return to that game.

Today the test starts the phone, enters a quick game, plays until state 10 and calls hideNotify. It then only asserts that saveData is non-null. It presses FIRE, records the trick, hand and seat totals, opens the lesson, leaves it, and checks those three values again. All of this runs in one JVM with "--rms memory", so it never proves the record store survives a restart. It also never touches the menu's Resume entry or the confirmation before a new game.

To test a real restart I need records that outlive the process. MicroEmulator can keep them in files under user.home with "--rms file". However, Phone.start currently puts the caller's options before its own defaults, so a "--rms file" passed in would be followed by the built-in "--rms memory", which probably wins. I will reorder start so the defaults come first, then the caller's options, then "Main". That lets callers override the defaults, and I will note this in its comment.

For the earlier run, a fresh JVM is cleaner than trying to restart in-process. GameEngine.gameState, Device.canvas and the emulator's own static state are probably not resettable. So the test class gets a main that starts with file records and takes a mode. "play" enters a game, plays to state 10 and hides the app. "yes" goes to the menu, picks a new game, confirms with the left soft key and plays until state 9 or 10. Either way it prints one "LEFT WITH" line giving whether a saved game exists, plus the state, trick, the player's hand and the totals. main calls System.exit in a finally block so leftover emulator threads cannot keep the child alive. The child's output goes to a file in its temporary home. If the last line is not the expected one, the helper returns the whole output so a failing assertion explains itself.

After the "play" run, I copy its .microemulator tree into a second home and start the "yes" run there in the background. Meanwhile the test JVM points user.home at the first home and restarts. It checks that the menu selection is 1 (Resume). It then chooses a new game, answers No with the right soft key, and checks that a saved game still exists. Finally it moves up to Resume and compares what it sees against the "play" run's line exactly. The "yes" run must report no saved game, state 9 and trick 0, and a hand that differs from the played one. The lesson round-trip stays at the end. I keep the hand comparison there, and the gameType of -1 on return.

Running the test this way probably exposes a real gap. When the game is restored with restoreGame(true), GameCanvas calls resetRound but never sets hasSavedState. A restarted app would then not know it holds a saved game, so the menu would not open on Resume or ask before dealing anew. Setting hasSavedState to true on that path is the fix I expect this test to need.

One edge case is the parallel child, which needs its own copy of the records. Otherwise its Yes would delete the save the main JVM is about to resume. The other is the comparison key: "seen" strips spaces from the hand, so the output splits into stable fields.